The member centre screen has the server addresses written out in full in every request: login, silent re-login, news list, user info, avatar images and the push-binding call. Other screens do the same. Pointing the app at a different server, for a test environment or after a move, means hunting down and editing dozens of copies, and it is easy to miss one. I want each base address defined in one place, and every request here to use it. The paths, query parameters and behaviour of each request must stay exactly as they are.

Right now this activity builds every URL from a hard-coded literal. Two hosts appear. The main API server serves user_login.php in several places: the "login" intent extra branch, the manual login handler, reLogin, and the handler case 2. The same server serves news.php in initData, user_info.php in getmyInfo, and the avatar image paths under /v2/file/image. A separate push host serves push.php, which binds the token to the push userId and channelId after a successful login. The strings are copied by hand each time, so nothing ties them together.

The problem is not any single request. It is that the base address is repeated. MainActivity and MyInformation have the same pattern, and MainActivity also talks to a download host and a push host that looks different from the one used here. I'll route every base through a shared Constant class in com.app.jxt. I'll use Constant.SERVER for the API server and Constant.PUSH_SERVER for the push host this activity uses, and add the import. MainActivity calls its push endpoint through Constant.PUSH_APP_SERVER. I'll keep the two push constants separate rather than merge them, because the original literals differ and I shouldn't assume they are the same service. Whoever defines Constant needs to confirm that each value matches the literal it replaces.

I considered a small URL-builder helper per endpoint. The concatenation is already done inline with parameters spliced in differently at each site, so a helper would change much more code for little gain. Prefixing the existing path with the constant keeps every request byte-for-byte identical, as long as the constants hold only scheme and host with no trailing slash. Every path I append starts with "/", so a trailing slash in a constant would produce a double slash. That is the main edge case to watch when the constants are defined.

The avatar handling needs care. getmyInfo loads the image with aq.image on the upload/avatar path, and the login view later calls getCachedImage with what should be the same URL, to avoid a flicker. The AQuery cache is keyed by the URL string, so both sites must build the string the same way: the same constant, the same path segment, then the stored avatar name. If one side kept the literal and the other used the constant with a slightly different value, the cache lookup would silently miss. So I'm converting both call sites together. The noavatar fallback gets the same prefix.

Several System.out.println and Log.i calls next to the push binding still print the literal push address. They only log, so converting the real ajax calls is what matters for behaviour. Still, once the constant differs from that literal, those logs would show a URL that was never requested. They need a look. The same applies to a println in MainActivity's user_msg call. A new Utils.reLogin also builds the same login URL from Constant.SERVER, so its request matches this activity's reLogin.

For testing, the useful check is that each built URL, with the constant set to the old base, equals the old literal exactly, including the query strings with their "?&token=" and "&cookie=1" forms. The avatar URL passed to image() and to getCachedImage should come out identical for the same stored avatar name. Changing the constant to another host should change every request this screen makes, with no leftover literal in an actual network call.